Several source files refer to Android resources through nested classes written as R$drawable, R$id, R$color, R$layout, R$style and R$dimen, each imported as if it were a top-level class. Those names do not resolve against the generated R class, so the files fail to compile. Resource references should use the standard R form so the project builds again.

Right now this file imports R$drawable and R$id from the app package. It uses R$drawable.rent_history_white_corner_back as the background for a SkinCommonView, and R$id.item_security_maintainer_password to find and re-enable the maintainer-password row in SecuritySettingsActivity. The generated resource class exposes these as nested classes of R, reached as R.drawable and R.id, so the dollar-sign names are unclear to the compiler and the build probably breaks. The fix is to import R and qualify each reference through it. The same pattern shows up in MinerCurrencyAdapter, BindSignatureAdapter and CommandDialog, and probably in more files, so the whole codebase gets one consistent rewrite. Importing the nested classes instead would work too, but plain R matches normal Android usage.

Replacing each import line one for one leaves duplicate imports of R. Java accepts those, but they should be collapsed later. Resource names stay the same, so runtime behaviour should not change. A test is really just a successful compile. A quick UI check that the background drawable and the password row's clickability still apply would confirm the right resources resolve.